The factory that hands out the quality-control API client is named ServiceFactory2. That name says nothing about what it builds, and the "2" only hints at some other factory. Callers across the quality-control screens should get the client from a factory whose name says it produces QualityControlApi instances. Behavior should not change.

Right now this list activity calls ServiceFactory2.create() to get a QualityControlApi and then calls queryHiddenLibListWithFilter with the request built in initData. Success stops loading and passes the rows to onDataLoaded. Many other activities and fragments obtain the client the same way: the hidden-danger lists, the task-count badges in HomeActivity and QualityControlMyTaskActivity, and the port submit screens. The factory's create() returns a new QualityControlApiImpl on every call and shares nothing, so the rename carries no state concerns.

I am renaming the class itself, not adding a second, better-named factory next to the old one. Leaving two factories would keep the confusion the rename is meant to remove. That means every import and every call site has to change together, including files I have not opened yet. The compiler will catch any I miss. No test needs new assertions. The existing loading and error paths, where loading stops on error and the list keeps its rows, should behave exactly as before.